The presenter factories under the map step and related screens refer to their dependency-injection plumbing through unclear short names: the base interface, the provider holder type and three class annotations are all imported from a package with opaque two-letter-plus-suffix names. Anyone reading or debugging these factories cannot tell what they implement or what the annotations mean. The factories should use the real Dagger names, so that they read like ordinary Dagger factories and match how the rest of the code expects them to look. Their behaviour must stay exactly as it is.

Today JurisdictionPresenterFactory implements h_2<JurisdictionPresenter> and carries the class annotations e_2, w_2 and x_2. It holds two t_2 fields, one for FetchJurisdictionElementByPermissionsListUseCase and one for JurisdictionZoneFetcher. Its get() calls newInstance with the current value of each holder, and the static create wraps the same two holders in a new factory. From the shape, h_2 is clearly the factory contract and t_2 is a provider with a get() method. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. The names simply hide this.

I intend to import those types straight from dagger.internal: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Then I swap each use one for one, in the implements clause, the field types and the parameter types of both the constructor and create. I am not adding a wrapper or alias around the old names, because the point is to remove the indirection. The construction logic, the field names and the order of get() calls stay untouched. Nothing about when providers are read changes, since get() still reads both on every call.

The same mapping applies to ListPresenterFactory, PresenterProvider and MapToolbarPresenterFactory, and probably to more factories. I need to apply it to all of them consistently so no file still imports the old package. PresenterProvider used fully qualified zf0.w_2, zf0.x_2 and zf0.h_2 inline, so those spots need the swap as well. I should check whether anything still depends on the old types, such as components that pass t_2 instances into create. That code must now pass Provider, or it will not compile. A test should build JurisdictionPresenterFactory from two stub providers and confirm that each get() returns a fresh presenter built from the providers' current values.